When two admins open the user management for a user at about the same time, the second admin's loading screen takes over the first admin's. The first admin's remaining loading frames end up painted into the other admin's window, so their own window stops updating. Each admin's loading animation and the user menu that follows it should stay in their own window, whatever another admin opens meanwhile. Separately, clicking outside a menu window or on an empty slot should just be cancelled quietly instead of raising errors from the click handler.

In loadGUI, each call creates a 27-slot "§cLoading..." inventory and stores it in the static Vars.userManagement. It then schedules tasks at ticks 0, 5, 30, 50 and 70. Each loading frame repaints the slots by calling setItem on Vars.userManagement as it stands when the task runs, not on the inventory this call created. The method's own comment says so: a later call redirects the remaining steps of an earlier one. If Ada starts loading and Bea starts loading 40 ticks later, Ada's frames at ticks 50 and 70 go into Bea's inventory, and Ada is left looking at a stale window.

The cleanest fix would be to give every frame its own local reference and never touch the static. But each frame has many Vars.userManagement.setItem calls. Other code, probably the final menu task and the click listener, also reads Vars.userManagement, so I would rather not change what that field means everywhere. The smaller step is to keep the inventory this call created in a local, loading, right after creating it. Each loading Runnable then points Vars.userManagement back at loading as its first statement before it writes. The local is effectively final, so the anonymous classes can capture it. The static stays a shared slot, but each step now repaints its own player's inventory, because the scheduler runs the tasks one at a time. I will update the Javadoc so it states the new behaviour instead of the old caveat.

Some edge cases: when a step finishes, the static still holds that player's loading inventory until the next task from any call resets it. So anything else that reads the field between ticks sees whichever player's step ran last. That was already loose before, and it needs a look if it causes trouble. The final task at tick 70 builds the actual menu. I need to check that it ends up in the right player's window too, since the test expects Ada to see it.

In the click listener, the menus call getCurrentItem().getType() and getItemMeta() with no check. A click outside the window or on an empty slot therefore probably throws and surfaces as "Could not pass event". Each menu branch should cancel and return early when there is no item or no meta. While there, the Unauthed-Spawn condition needs parentheses so the NAME_TAG check applies to both display names. One test has Ada pick a user, tick 40, has Bea do the same, ticks 30, and asserts that Ada sees "User Management" with the Failures tag in slot 10. After 40 more ticks, slot 16 should show isRegistered, and a click at -999 should not error. Another test pins that clicks at -999 and slot 53 are reported as cancelled with no event errors.